Each module's test helper class (Munity, Wiki, Finder, Gardener) keeps its own copy of the view-lookup-by-text helper, and some also copy the started-for-result lookup. These copies can drift apart, and finding views by text works differently across suites. Tests everywhere should use one shared lookup.

In this topics test, the hot-sublist label, the topic header, the activity title and the "已收藏" state after tapping "收藏话题" are all checked through Munity.withText. The same helper exists as Wiki.withText, Finder.withText and, probably, in Gardener too. The test already depends on Host for launchNext and dump, so Host is the obvious place for one withText. I am not keeping thin forwarding wrappers in each module helper, because those would leave the duplicates alive.

The switch is mechanical: each call site keeps the same root view and string, and only the class changes. The shared version has to return null when nothing matches. Other tests rely on that with assertNull, for example the switched-off hot word and the missing "全部品种(0)" label. Munity.tap, signIn, backend and store stay where they are, since those are tied to the module. After the switch, this test should still pass unchanged, and the null case should be covered as well.